The card coroutine classes, such as the one that wipes all cards, are written against opaque short names: unclear superclasses and interfaces, a one-letter unit object, and statement methods like a(), z() and j(). Nobody reviewing the code can tell that this is a coroutine body acquiring a shared Room statement, running a delete, and releasing the statement. I want these classes written in terms of the standard Kotlin coroutine and Room/SQLite types and method names, so the data path is readable and reviewable. Runtime behaviour must not change.

DeleteAllCards is a two-argument suspend lambda. Its invoke creates a fresh instance, runs invokeSuspend synchronously and returns the unit value. invokeSuspend first rethrows any failure carried in the incoming result. It then takes the DAO's database and calls b() on it. It acquires the shared delete-all statement from __deleteAllAdapterOfLibraryCard and opens a transaction with c(). Inside, it executes the statement, marks success with m() and ends the transaction with j() in a finally. The statement is released in an outer finally. Nothing is bound, since the statement clears the whole table. The logic is fine. The problem is that most types and calls go through names like O7.h_2, V7.c_2, M7.d_2, q_2, j3_2.b, w_2, C8.c_2 and l_2, whose meaning is unclear from the code.

I'm going to express each of these by its role. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The scope cast in invoke becomes CoroutineScope, the unit object becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The statement holder becomes SharedSQLiteStatement, with acquire() and release(). The acquired handle becomes SupportSQLiteStatement, executed with executeUpdateDelete(). I'm leaving the database calls b(), c(), m() and j() as they are. Their roles are clear from the surrounding comments, and renaming them belongs with the database class, not here.

Assigning the (CardAdapter) cast to a SharedSQLiteStatement only compiles if CardAdapter is a SharedSQLiteStatement subtype. That still needs a look in the dao package. The ordering stays exactly as it is: acquire before the transaction opens, release after it closes, and success marked only after the delete has run. Reordering any of these would change rollback or statement reuse. The same renaming applies to the sibling classes DeleteCard, SetCardDefault and UpdateCardCredentials, and to the other files using these names. In those, the bind calls become bindLong and bindString with the same parameter indices. If they are done piecemeal the package ends up mixing both vocabularies.

A test should pin the behaviour that must survive. Deleting all cards on an empty table should succeed without error. On a populated table it should leave no rows. If the update throws, the transaction should roll back, the prior rows should remain, and the shared statement should still be released and reusable by a later call. invoke should return Unit, and the delete should be complete by the time invoke returns.